The Melrivel+ catalogue tests cover only the plain list row: what it shows of its backend item and what its click does. The featured card, which shows a title, description, a coloured label, an optional promotional text, an icon and a close button, has no test. A regression in how it shows the label colour, hides the promo area when there is no promo text, or reports which item was dismissed would go unnoticed. I want the featured card pinned in the same test class: what it shows for a full item, what it shows for a sparse one, and what its close button reports.

The test class already builds a themed context, records icon loads into `loaded`, and provides `loaders` and a row helper for the list item. Its tests check title and description on a row, the click, and that a row without an icon hides `icon_imageView` and loads nothing. The featured card view holder, `MelrivelMoreFeaturedItemViewHolder`, is constructed with a view, the loaders, an `IconUrlResolver`, an open callback and a close callback. Nothing tests it. I am adding its test to this same class and widening the class comment so it speaks of both list rows and featured cards.

I won't inflate the real layout. I'll build the card by hand in a `FrameLayout` with only the ids the holder looks up: `title_textView`, `description_textView`, `promoText_textView`, `feature_type_textView`, `promoTextContainer`, a `CardView` as `cardView`, `icon_imageView` and `close_imageView`. That keeps the test to what the holder binds, not what the layout looks like. The cost is that if the holder starts to look up another id, the test fails with a missing view and has to be extended. `CardView` needs an AppCompat theme, so I wrap the application in `Theme_AppCompat_Light` as the row tests do. The resolver is just `{ it.iconPath }`, so an item with no icon path gives no URL.

The first bind uses a full item: title, description, label "Top", label colour "#FF0000" and promo text "10% off". I check that the label text is "Top" and that the label's `backgroundTintList` equals `ColorStateList.valueOf(Color.RED)`. I also check that the promo container is `VISIBLE` and shows "10% off", and that the icon view is `GONE` because no icon path is set.

The second bind reuses the same holder, much as a recycled view would be. It binds a sparse item with an empty description, no label, no promo text and an unparseable colour, "red-ish". This catches two edge cases. First, the promo container must be hidden when there is no promo text, and the holder hides it as `INVISIBLE`, not `GONE`, probably so the card's height stays the same. Second, a bad colour string must not throw. In that case the tint is still red from the earlier bind. I assert that only to record what the holder does today. It is not meant as a rule that a stale tint should survive a rebind, and if that is later changed, this assertion has to change with it.

Then I click `close_imageView` and check that the close callback got exactly one item, and that it is "Tickets", the item bound most recently. The open callback must have got nothing. This confirms that the close button reports the current item, not the one first bound, and that closing does not also open the card.

No production code changes for this. The new imports are `ColorStateList`, `Color`, `CardView`, the view holder and `MelrivelMoreFeaturedItem`. I don't assert on `loaded` for the featured card. The check that the icon view is hidden covers the case without an icon, and icon loading itself is already covered by the row tests.